The binding code for the V2 dishwasher device-info screen is hard to read. Each clickable view (the title-bar right button, the clean-program and order cards, both bottom buttons, the ordering row, the dry-status hint, the countdown, the close-warning icon and the H5 icon) is held in a local whose name is a long number that says nothing about which view it is. I want those locals named after the views they hold, matching the two sibling dishwasher screens that need the same cleanup. Binding, click handling and unbinding must behave exactly as before.

Right now the bind constructor repeats one pattern for every view that also gets a click handler. It declares a View local with a numeric name such as view2131298916 or view2131296680. It fills that local with Utils.findRequiredView, casts it into the target field with Utils.castView, copies it into a holder field such as tvRightView or cvCleanProgramView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The problem is that nothing in the local's name says which view it holds. When reading a block, I have to look at the R.id argument to learn that view2131297534 is the ordering row. Where a comment sits between the declaration and the lookup, as with the dry-status hint, the numeric name makes the block even harder to follow.

My plan is a pure rename. Each local takes the camel-case form of its view id: tvRight for tv_right, cvOrder for cv_order, clBottomLeft and clBottomRight, llOrdering, tvDryStatusCloseHint, tvCountDown, ivCloseWarning, ivDeviceInfoH5, and cvCleanProgram, whose id is already cvCleanProgram. The two sibling bindings for the A6 and A6ForVcoo activities get the same treatment. In those files the local is named from the id (tvRight, tvOrder, tvWashType) even though the target fields carry an m prefix, so naming from the id keeps all three files consistent. I considered naming the locals after the holder fields instead (tvRightView and so on), but that would collide with the fields themselves. Naming them after the target fields would also break down in the sibling files because of the m prefix. The id-based names avoid both problems.

I need to check that the new local names cannot shadow anything that matters. The target fields are always reached through target., so a local named clBottomLeft does not interfere with target.clBottomLeft. The holder fields all end in View, and one of them has a different stem: the dry-status hint's holder is tvDryStatusCloseView, not tvDryStatusCloseHintView. That means the local tvDryStatusCloseHint does not match any holder field name. I leave that holder name alone, because unbind() detaches the listener through it and renaming it would widen the change. The anonymous listeners never capture the locals. They use only target and the clickedView parameter, so there is no concern about variables needing to be effectively final.

The renamed local has to replace the old one everywhere in its block: in the findRequiredView assignment, the castView argument, the holder assignment and the setOnClickListener receiver. If a single occurrence is missed, the file fails to compile rather than misbehaving silently, which is a useful safety net. The string arguments stay exactly as they are: the "field 'x' and method 'onViewClicked'" messages, the R.id values and the cast classes (TextView, CardView, LinearLayout, ImageView). These feed error messages and type checks, and changing them would change behavior.

The existing comments about findRequiredView throwing, castView requiring a matching type and the debouncing behaviour still hold after the rename, so I keep them where they are. The rest of the file, including unbind(), should not need edits, because it refers only to the holder fields. I will still scan it to make sure nothing else uses the numeric names.

Since there is no behavior change, a test would confirm that nothing moved. It should inflate the V2 layout, bind it, and check that every target field is non-null and of the expected type. It should click each of the ten views and verify that onViewClicked receives a view with the matching id. A quick second tap should not produce a second call. After unbind(), clicking should no longer reach the target. The same checks should apply to the two sibling activities.